The setup-failure dialog in TOCBuilder's observer refers to its title, message and buttons through bare numeric resource ids. Nobody can tell which strings are shown, and the ids break silently if resources are renumbered. It should use named string resources so the dialog stays readable and keeps working.

Right now the runnable builds an FLAlertDialog$Builder with literal integers. There are 2131624201 for the title, 2131624200 for the message, 2131624511 for the positive button and 2131624312 for the neutral help button. These are generated values, so any change to the resource table can make them point at the wrong text or at nothing, and the compiler will not complain. The fix is to reference the R.string constants: error, setup_failed_message, ok and help. That needs an import of flipboard.app.R. The same mapping is being applied in the login and section dialogs, where 2131624511 becomes R.string.ok and 2131624312 becomes R.string.help, so the names stay consistent.

I leave the duplicated setTitle call, the help listener and the funnel timing logic as they are. This pass only swaps the ids, so behavior should not change. I still need to confirm that each named resource exists in the string resources with the text the old id pointed at. A test should check that the dialog shows the error title, the setup-failed message, an OK button and a Help button.